A logo inserted from the logo library never shows up on the label page. The logo library hands out server paths without a host, such as "/files/logo/arrow.png", and the picture loader cannot fetch those. Logos should load from the server and appear like any picture does.

Today XlabelPictureView loads content whose string starts with "content:" or "file:" through Uri.parse. Any other content goes to Glide as a bare string. XlabelLogoView inherits that behaviour. Its content is a host-less path like "/files/logo/arrow.png", so Glide has nothing it can reach and the image view stays empty. I could prefix the host when the logo is inserted, but then the stored element data and getContent would change. The test expects getContent to stay "/files/logo/arrow.png", and the element data probably should keep that form too. Instead I give the picture view a protected address() hook that returns content unchanged. The logo view overrides it to prepend ServerAddress.get(), unless the content already starts with "http".

The insert test should keep its checks on the stored path and elementType "5". It should then measure and lay out the page at 1080 by 1080 and wait until the iv_content image view inside the logo holds a drawable. That proves the logo is actually fetched and shown.